The companion entity classes (Luna, Lilith, and probably others) spell out fully qualified Minecraft class names inline, such as net.minecraft.world.InteractionResult, net.minecraft.network.chat.Component, net.minecraft.server.level.ServerLevel and net.minecraft.world.entity.Entity, inside method signatures and bodies. The result is long, noisy lines that don't match the import style used elsewhere in these files. I want these references cleaned up so the entity code reads consistently. Behaviour must not change: interactions, messages and attack targeting should work exactly as they do now. The goal is easier reading and review of the entity classes.

In LunaWaifuEntity, the mobInteract override declares its return type as net.minecraft.world.InteractionResult and returns net.minecraft.world.InteractionResult.sidedSuccess(this.level().isClientSide) in both branches. One branch equips the LunaAtomizerItem and the other lets the owner reclaim it by sneaking with an empty hand. The equip message "§bLuna équipe l'Atomiseur Céleste." goes through net.minecraft.network.chat.Component.literal. Later, in the delayed-attack code, the pending target is looked up by id with a pattern match on net.minecraft.server.level.ServerLevel, and the result is stored in a net.minecraft.world.entity.Entity local. The file already imports BlockPos, CompoundTag, InteractionHand, EntityType, LivingEntity and others normally, so these four inline names are the odd ones out.

The fix is to add imports for Component, ServerLevel, InteractionResult and Entity and to use the simple names. I could have kept the qualified names and only wrapped the long lines, but that leaves the inconsistency in place. None of these simple names appears to clash with anything already imported here, so short names are the clearer option. One thing I want to check first is that no nested class or other import in the file already uses the name Entity or Component. If one did, switching to the simple name would resolve to the wrong type or fail to compile. The same class being extended (WaifuCompanionEntity) has a different name, so that one is fine.

LilithWaifuEntity has the same pattern. Its mobInteract return type, its two sidedSuccess returns, and its equip and remove messages for the DemonTridentItem all need the same cleanup, with Component and InteractionResult imports added. Other companion entities probably carry similar inline names and need the same look. Since the project is mod code, I also want to confirm that ServerLevel is only referenced where the existing instanceof check already guards it. Importing it at the top doesn't change when it is loaded, but a quick look keeps me honest.

This is a pure refactor, so no new test is strictly needed. A build that compiles cleanly is the main check. A manual in-game pass is still worthwhile: equip and reclaim the Atomiseur on Luna and the trident on Lilith, confirm the action-bar messages are unchanged, and check that Luna's delayed ranged attack still resolves its target by id and falls back to the current target when that entity is gone.